The desktop material fragment no longer builds against the reworked share-material adapters, whose listeners are now assigned as function-typed properties rather than through setter methods. It also reads the show-immediately setting in a form the base fragment does not support. Toggling a desktop's share switch must keep working exactly as it does now.

DesktopMaterialFragment registers its share-switch callback through a setShareSwitchListener call on DesktopMaterialAdapter. The adapters are being moved to plain function-typed listener properties; the space-file fragment is updated the same way for both its item-click and share-switch listeners. So this call has to become an assignment of the same lambda. The lambda still takes data and position, so its body keeps both paths: the special first row with id -1 and the per-desktop path. In the else branch the fragment reads isShowImmediately as if it were a property. SpaceFileMaterialFragment already calls isShowImmediately() as a function, so the base fragment probably exposes a function, and the bare reference is probably what fails to build here. I am switching to the call form rather than adding a property to the base class, which would only duplicate the existing accessor.

Behaviour should not change. When the phone screen is being shared, turning on a desktop still rebinds the row so its switch returns to off. A test should check three things: the listener fires with the right position after assignment, the setting is read when the switch is tapped, and the screen-share check still blocks showing a desktop.